The NetworkModule provider factories in app.di implement an unclear interface, V8.g_2, and null-check their results through V8.f_2.d. That makes them hard to read and ties them to opaque helpers. They should use Dagger's own Factory contract and its provides-method null check, so the DI layer reads plainly and stays consistent.

Right now IoSchedulerFactory implements V8.g_2. Its static provide method calls instance.provideIoScheduler(), passes the result to V8.f_2.d, and returns it. From the name and the call site, that helper is probably a not-null check, but the intent is unclear. The same pattern appears in every NetworkModule factory: StoreFactory, CacheFactory, ManagerFactory, ServiceFactory and others. So I want one consistent change across all of them, not a fix to this class alone.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is the standard pair for @Provides factories, and it keeps the throw-on-null behaviour. I am not writing a local helper, because that would leave another unclear indirection. I should confirm that V8.f_2.d really throws on null, so the behaviour stays the same. I also need to check whether anything still refers to V8.g_2 or V8.f_2 once the factories are converted. A test should pin two things: provide returns the module's scheduler, and a null from provideIoScheduler still throws.